In the pustak shlok screen, some names no longer say what they do. The boolean that decides which status bar colour comes next is called `isFlipped`, which says nothing about colour or which one is next. `toggleBarColor` does not say which bar it changes. `fetchRemoteConfig` both fetches and activates remote config but only names the first part. Anyone reading the navigation and banner code has to open each method to see what it does. Please rename these so the names match their behaviour. The screen should behave exactly as it does now.

The screen alternates the status bar between the primary and the secondary colour. `toggleBarColor` checks the `isFlipped` field. When it is true, it applies `appUtils.getPrimaryColor` and sets the field to false. Otherwise it applies `getSecondaryColor` and sets it back to true. The field starts out true, so the first call uses the primary colour. `goToNextShlok`-style navigation and `goToPreviousShlok` call the toggle after `updatePageTexts`. `setBannerEnabled(true)` also calls it when `hasSingleShlok` is set. The problem is naming only. "Flipped" does not say whether true means the next call uses the primary or the secondary colour, and "bar" could mean the status bar, the action bar or the banner. Likewise `fetchRemoteConfig` hides the fact that it delegates to `appUtils.fetchAndActivateRemoteConfig`.

I'll rename the field to `useFirstStatusBarColor`. True then plainly means the next toggle applies the first (primary) colour, and it keeps the current starting value and semantics. I could instead replace the boolean with an enum or a colour index. That would change the shape of the state for no functional gain. It would also touch the public field's type, and other code may read the field, so that still needs a look. The method becomes `toggleStatusBarColor`. The remote-config wrapper becomes `fetchAndActivateRemoteConfig`, matching the helper it calls.

Everything else has to follow. The two navigation methods, the banner enable path and the `onCreate` call to the wrapper need updating. So does the comment in the ad listener's `onAdLoaded` that refers to the toggle by name, and the comment inside the toggle itself that describes the starting value. The field and the toggle are public. I should search the project for other references to `isFlipped` and `toggleBarColor`, such as layouts with onClick handlers, tests or other activities, before renaming. The wrapper is private, so it stays local. In `onCreate`, `refreshFirebaseFlag` still has to run before `setupAppInvite`, and the ordering doesn't change.

Behaviour must stay identical. A test should pin down that a fresh activity applies the primary colour on the first toggle and the secondary colour on the second. It should also check that for a single-shlok pustak, the hide-then-show cycle in `onAdLoaded` still alternates the colour on each banner load. That is easy to break silently if anything else starts calling the toggle.